The theme color pack classes, such as PersonalizationProgressColorsPack, DialogColorsPack, IconColorsPack and NavigationBarColorsPack, do their equality, hashing and string formatting through helpers with opaque names like c1_2.c, c1_2.i, c4.a_2.c, g0.o0_2.b, CallbackHandler.b and l4.a_2.a. Nobody reading equals, hashCode or toString can tell what a call does without looking it up, and the same job is spread across differently named helpers. These classes should read clearly, with names that say what each step does. Their equals, hashCode and toString results must stay exactly as they are today.

Right now PersonalizationProgressColorsPack compares each long color field with c1_2.c, in the order background, progressBackground, gradientTop, gradientBottom, and returns false at the first mismatch. hashCode reads the static c1_2.i into an unused local. It then seeds with background's Long.hashCode times 31, mixes progressBackground and then gradientTop through nested c4.a_2.c(acc, 31, value) calls, and adds gradientBottom's Long.hashCode. toString turns each field into text with the c1_2.i method, opens a builder with g0.o0_2.b, and finishes it with CallbackHandler.b. The problem is readability. c1_2 holds both a static field and a method named i, and CallbackHandler is an odd home for string assembly.

My plan is to rename in place rather than restructure. c1_2 becomes graphics.Color2, with same for the comparison, stable for the static field, and describe for formatting. c4.a_2.c becomes c4.HashMixer.mix. The string steps go into one strings.Builders family: start, appendAll (used by NavigationBarColorsPack) and finish. I could inline Long.equals or write a plain Objects.hash, but that might change the equality semantics or the hash values. Keeping every call site and argument order identical keeps the risk low. CallbackHandler.b and l4.a_2.a both become finish, so I'm treating them as the same operation. I need to confirm that they really behave the same before merging them.

This has to happen in every caller at the same time, including the other color pack classes and any further users of these helpers. Otherwise the old names won't resolve. The unused local from Color2.stable stays, because reading that static may matter for initialization order. The inline comments still cite c1_2.c, c4.a_2.c and CallbackHandler.b, so they need a pass as well, to refer to the new names.

Tests should pin down the exact output. toString must still begin with "PersonalizationProgress(background=" rather than the class name, keep the field order, and end with ")". hashCode should match the existing formula for fixed inputs, and equals should still return false when only gradientBottom differs. The same checks apply to the dialog, icon and navigation bar packs.